The menu activities (reprint, terminal, show-transaction, zip, print-last) all build their menus with a loop variable named `titem`. The name is unclear and reads like a typo. It should become a plain, readable name, the same in every menu activity, with menu behaviour left exactly as it is.

In RePrintMenuActivity the loop walks `menuList` of `MenuPage.TransItem`. For each entry it passes `getName()` and `getImageId()` to `builder.addTransItem`. It then calls `builder.create()` and sets the activity as the process listener. The variable is called `titem`, and it is unclear what the "t" adds, since the type already says TransItem. The same loop is copied in TerminalMenuActivity, ShowTxnMenuActivity, ZipMenuActivity and PrintLastMenuActivity, so I rename it to `item` in all five to keep them consistent.

I could factor the loop into a helper on BaseMenuActivity, but that changes structure and is more than a readability fix needs. A plain rename is enough. The new name `item` is confined to the for-each scope, so it could only clash with a local or field of the same name. Java would reject a clashing local at compile time, but a field named `item` would be silently shadowed, so I need to check each class for one. No behaviour changes, so no new test is needed. Compiling and opening each menu to confirm the same entries and icons appear is sufficient.